StatPanel keeps its Equipment in a field called `player`, and its constructor and setter take a parameter of that name. The panel shows an equipment catalog entry, not a player, so the name misleads readers. It should be named for what it holds, with no change in behaviour.

StatPanel holds an Equipment and paints it with drawCatalogEntry at the widget's position, passing 6 as the last argument. Yet the field and the parameters of the constructor and setPlayer are all called `player`, which suggests a character rather than an item. I'm renaming the field and parameters to `equipment`, the same way MapPanel is being cleaned up, so the two catalog panels read alike.

I'm keeping the public accessors setPlayer and getPlayer under their current names. Renaming them to match MapPanel's setEquipment would be neater, but it would break callers, and I haven't checked those yet. This stays a pure rename with nothing to hide. paint still calls the same method with the same arguments, and a compile plus a quick look at the stat panel should confirm the output hasn't changed. If the accessor names are worth changing, that is a separate step after checking their call sites.